The listening screen's contract describes its methods wrongly. Its comments and parameter names say the View callbacks get a "refresh" flag, when the presenter actually sends whether the request succeeded. They also say content callbacks get section and thematic ids, and that uploads take a thematic id and then a section id. None of this matches what the presenter does. Because these are all ints or booleans, a caller who trusts the contract can swap arguments and the code still compiles. Please make the contract's names and documentation match the real meaning and order of every argument.

The contract declares every View callback with a leading `boolean refresh`, and its header comment says so. But in `ListenPresenter` the first argument is plainly a result flag. `showReciteContent` and `showRecitePaperContent` get `false` when the data is null, has no questions or is empty, or when `onFail`/`onMessage` fire, and `true` otherwise. So it is a success flag, not a refresh flag, and the name and header comment should say `success`. The implementations in the View probably already treat it that way, but I want to look at them before I trust that.

The int arguments are worse. `showReciteContent` is documented as receiving `sectionId, thematicId`, yet the presenter passes back the same `id` and last argument it was given in `getReciteContent`. That last argument is a playback direction (the presenter calls it `courseType` today, which I am renaming to `direction`). `showRecitePaperContent` claims `subjectId, sectionId` while the presenter echoes `paperId` and what it called `isHistory`, which is also a direction. On the request side, `getReciteContent`'s parameters become `subjectId, kindId, id, direction`, with `id` being a book, chapter, section or thematic id depending on `kindId`. `getRecitePaperContent` takes `paperId, direction`.

`uploadAudioPlay` is the clearest trap. The contract says `(refresh, thematic, sectionId)`, but the presenter sets `subjectID` from the second argument. It then puts the third into `ThematicInfoID` or `SectionID` depending on the boolean. A caller reading the contract would pass a thematic id as the subject, and nothing would catch it. Renaming to `isThematic, subjectId, id` and documenting the branch fixes that. For `getCatalogueThematic` and `getBookPointTree` I am renaming to `subjectId` and to `versionId, bookId, subjectId`. I still need to confirm that the presenter's implementations of those two actually use that order, since they sit outside the parts of the presenter I am changing.

I am choosing to rename and document rather than reorder arguments or add wrapper types. Reordering would silently change the meaning of every existing call site, because everything is an int. Parameter types would be safer but ripple through the whole screen. Renames in a Java interface do not affect callers or implementations at compile time, so this is behaviour-neutral. The presenter is updated in the same pass so both sides use the same vocabulary. I also need to check each call site in the View against the corrected order, because any caller written from the old comments may already be passing arguments in the wrong order.

Since renames cannot break anything by themselves, a test should pin down the behaviour the contract now describes. `uploadAudioPlay(true, s, x)` should set `ThematicInfoID` to x, and with `false` it should set `SectionID`, with `subjectID` equal to s in both cases. `showReciteContent` should echo exactly the `id` and `direction` given to `getReciteContent`, and `showRecitePaperContent` should echo `paperId` and `direction`. The leading flag should be `false` for a null or empty question list and on failure, and `true` only when data is present.